Our network setup files hide real library classes behind import aliases, for example ChuckerInterceptor imported as InspectorInterceptor, and Retrofit as RestClient. This makes the code harder to read and search. Every file should use the libraries' real class names so readers see what is being wired in.

In OkHttpClientProvider, Chucker's interceptor is imported as InspectorInterceptor, and the client builder adds InspectorInterceptor.Builder(context).build() next to the default-request, authentication and logging interceptors. The alias does not change behaviour. It only obscures that this is Chucker, so anyone grepping for ChuckerInterceptor finds only the import line in this file, not the call site. The same pattern shows up in the CRM, GarlaNex and OTP service factories. There Retrofit is RestClient, the Gson and RxJava2 factories are ConverterFactory and CallAdapterFactory, and the orhanobut Logger is AppLogger.

My fix is to drop the `as` clauses and use the real names at each call site. That is purely a rename, so interceptor order, retryOnConnectionFailure(true) and everything else stays the same. I'll keep the PhoneUtils and AndroidConfig aliases for now, since those factories still use them under their aliased names. The main risk is a leftover reference to a removed alias that breaks compilation, so a clean build across all touched files is the real check. Existing network tests should pass unchanged.